After stopCsl, calling startCsl again does not register. It records CSL_ALREADY_STARTED instead, because the stored client is never cleared. Stopping should return the repository to a state where a later start can register again. This lets the feature be turned off and back on within one lifetime.

Today cslClient stays null until startCsl wins its compareAndSet. Nothing resets it, and the field comment says so. stopCsl reads the client from cslClient, calls b with the pending intent, and attaches the success and failure handlers. The reference keeps pointing at the old client, so every later startCsl loses the compareAndSet and records CSL_ALREADY_STARTED. The fix is to clear the reference in stopCsl. I use compareAndSet(client, null) right after reading client rather than a plain set(null). That way a client installed by a concurrent startCsl in between is not wiped by mistake. I clear it before unregistering, not in onUnregisterSuccess. That means a failed unregister still leaves the slot free, which seems acceptable but is worth a look. The field comment has to change to match.

A test should cover start, then stop, then start again. The second start should register and not record CSL_ALREADY_STARTED. It should also confirm that stop still calls unregister on the original client.